The generated response-adapter files import Apollo types from short, inconsistent packages such as apollo, api, ra, va and json. These packages do not match the real Apollo Kotlin runtime. This adapter and its siblings should resolve against the actual Apollo API so the gateway module compiles consistently.

This adapter has the same shape as the amount-limit adapters, but its field names are listed in a different order. It currently pulls Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter and the list, nullable and obj helpers from a bare apollo package, and it takes JsonReader and JsonWriter from a bare json package. Sibling files use other short prefixes (ra, va, api) for the same symbols. Each of these prefixes is probably a stale alias that no longer maps to anything real. I'm pointing every one of them at com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage, and the siblings are being updated the same way.

The adapter bodies should need no edits, because the simple names stay the same. I only need to check that each name still resolves under the new package. One sibling used different type names, JsonAdapter2 and JsonReader2, and it needs its declarations renamed as well as its imports. The surest test is a compile of the module. After that, a round-trip of fromJson and toJson for this mutation would confirm the out-of-order field names still map to the right branches.